The Bullet constructor still reads the player's plane and the current stage through GameState.playerPlane and GameState.stage. The rest of the game now reaches that same state through GameState.player and GameState.level, so Bullet is out of step with it and probably no longer builds. Bring Bullet in line with those names so the project compiles again. Bullet firing must behave exactly as before: the same sharedOffsetX for every bullet type, plane and stage, and the same handling when there is no player.

When a bullet is created, the constructor sets the static Bullet.sharedOffsetX from the player. For type 0, a plane whose spriteId is 3 or 4 gets -(stage - 2 + 1), and any other plane gets speed minus cameraX. Type 4 takes speed minus cameraX plus offsets[spriteId], scaled by 1.5. Type 1 uses the same sum without scaling, and every other type uses speed minus cameraX. Each branch first checks that the player object is not null. All of this goes through GameState.playerPlane and GameState.stage. PlayerPlane now indexes its stage-dependent bullet frames with GameState.level, and HudPanel reads GameState.player, so Bullet is the class that still uses the old names.

I will only swap the names: playerPlane becomes player and stage becomes level, everywhere in the constructor. The expressions, the null guards, the frames assignments and the mirrored adjustment that follows all stay as they are. I could instead keep playerPlane and stage as aliases inside GameState. I am not doing that, because two names for one piece of state can drift apart, and the other classes have already moved to the new names.

The fields are read in more places than the constructor, so I still need to search the project for any remaining GameState.playerPlane or GameState.stage. A test should build the project and then check a few cases. A type 0 bullet fired by a spriteId 3 plane at level N should get sharedOffsetX of -(N - 1), plus 1 when mirrored. A type 1 or type 4 bullet should still include offsets[spriteId]. With no player set, no branch should read the player, and sharedOffsetX should change only through the mirrored +1.